The dealers feature still resolves its search-list screen dependencies by the old names, SearchItemsPresenter and DealersNavigator. Those types are being renamed to DealerSearchViewModel and DealersScreenRouter across the feature. Until this injector asks the scope for the renamed types, the search-list activity won't compile or get its fields injected.

SearchItemsListActivityMembersInjector first runs the base injector. It then fills viewModel with the SearchItemsPresenter instance from the scope, valuesFormatter with UiMessenger, and navigator18 with DealersNavigator. The activity's fields are being retyped to DealerSearchViewModel and DealersScreenRouter. The sibling injectors (FavoriteDealers, DealersHub, DealersSearch, DealerInfo, DealersFilter, DealersOnMap) all switch their navigator lookups to DealersScreenRouter. So this injector has to ask the scope for the same new classes, or the assignments no longer type-check.

I'll keep the injection order as it is: base members first, then viewModel, valuesFormatter and navigator18. The comment says onCreate and initScope rely on those fields. The UiMessenger lookup stays unchanged. The scope module probably has to bind DealersScreenRouter and DealerSearchViewModel, and I still need to check that. If it doesn't, getInstance fails at runtime even though the code compiles. A test should open the search-list activity through the real scope and check that viewModel and navigator18 are non-null instances of the renamed types.